Sprite sheets sometimes load with garbage or partly blank frames when the resource stream hands back fewer bytes than requested in one call, which some phones and resource streams do. The loader should always get complete frame pixel data, palettes, packed frames and embedded image data, however the underlying stream chunks its reads. That way, sprites look the same on every device.

In SpriteSheet's loading switch, each branch fills a byte array with a single in.read(data) call. This covers raw frame pixels, the 16-byte palette, packedFrames[i] and the per-frame image bytes passed to Image.createImage. The return value is ignored. InputStream.read may legally return after filling only part of the buffer. When that happens the rest of the array stays zero, and the stream is left mid-record, so later headers are misread too. Since in is a DataInputStream, readFully is already there. It loops until the buffer is full or throws EOFException on a truncated resource, which beats quietly decoding zeros. Writing my own read loop would just duplicate it.

The in.skip(packedLen) call for frames outside frameSubset has the same short-count problem. I'm leaving it alone here, but it probably needs a look too. For a test, I'll wrap a ByteArrayInputStream in a FilterInputStream that returns at most one byte per read. Then I check that a small raw-pixel sheet decodes to the expected RGB values, and that a sheet wrapping a real PNG resource comes out with the same frame width as loading that image directly.